Several API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers (33 and 29). The rest of the codebase is getting a lint-style cleanup, and readers should not have to remember which Android release each number means. The permission arrays should express their version gates by Android version name. Which permissions are requested on each device must stay exactly the same.

PermissionUtils picks permissions by API level in three places. SCAN_PERMISSIONS asks for READ_MEDIA_IMAGES at 33 and above, and READ_EXTERNAL_STORAGE below that. SCREENSHOT_PERMISSIONS is empty at 29 and above, and WRITE_EXTERNAL_STORAGE below. RECORD_PERMISSIONS drops WRITE_EXTERNAL_STORAGE at 29 and above. The logic is correct, but the magic numbers hide the meaning. The comment about Android 10 only hints that 29 means Q. I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so each comparison stays identical, including at the boundary, where the check is still greater-than-or-equal. I'm not adding a helper method, because three ternaries don't justify one.

The same cleanup is going into other classes. CrashDialogs uses HONEYCOMB in place of 11. Dead loops and unused locals are coming out of CameraActivity and MonitoringActivity. The permission checks here need the same treatment to stay consistent. The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves. It probably is, since READ_MEDIA_IMAGES already compiles. A test should assert that each array's contents are unchanged when SDK_INT is 28, 29, 32 and 33.